Two helpers misbehave at the edges. The JPEG quality-reduction helper keeps lowering quality forever when an image can't get under the size limit, so it ends up passing an invalid quality instead of stopping. The countdown formatter also mishandles exact boundaries: 60 seconds, 60 minutes and 24 hours are not rolled into the next unit. Both should stop or roll over at those limits.

The compression helper writes the bitmap at quality 100, then loops while the output size in KB, using integer division, exceeds maxKB. Each pass recompresses at options and subtracts 10. Nothing bounds options. A large or noisy image may still be over maxKB at quality 0, and then the next pass calls compress with -10. Bitmap.compress probably rejects quality outside 0 to 100 and throws. I'll add options >= 0 to the loop condition, so quality 0 is the last try and the helper returns whatever that produced. Throwing my own error or returning null would force callers to handle a new case. I'll also note the quality-0 stop in the doc comment. The 1023-byte slack from integer division stays. A test should use an image that can't fit a tiny maxKB and check that the call returns without an exception.

In formatCountDown the checks are strict: second > 60, minite > 60, hour > 24. So exactly 60 seconds skips the minute branch, exactly 60 minutes isn't turned into an hour, and exactly 24 hours isn't turned into a day. Making each check >= lets the divide and modulo roll over. Tests should cover 60 000 ms, 3 600 000 ms and 86 400 000 ms, plus values just below each. The formatting code after these branches still needs a look to confirm what text each case gives.